Dataset metadata crates are stored as the raw encoded `DatasetMetadata` message, encrypted, with no compression. They carry the filesystem state and changed-file metadata for every path in a backup, so on large datasets they become big and slow to push and pull. Metadata should be stored compressed, and everything that reads it back should understand the new form. Separately, backup and recovery jobs currently begin running as soon as `start` returns. Callers should instead control when an operation actually begins.

Today `run()` builds `DatasetMetadata`, encodes it with `DatasetMetadata.ADAPTER.encode`, encrypts the bytes with `metadataSecret(metadataCrate)` and pushes them straight to the core. That encoding repeats path strings and field tags, so it is probably quite compressible. I want to deflate it before encrypting, because ciphertext barely compresses. The codebase already has `ConverterKind.DEFLATE_STREAM`. It wraps an okio `Buffer` in an output stream, so I write the encoded bytes through it and close it with `use` so the stream is finished before I read the buffer. Then I encrypt `deflated.readByteArray()`. The readers must match. In `CachedApiClient.datasetMetadata` I decrypt, wrap the plaintext in an `InflaterInputStream`, read all bytes and decode. `BackupTest` has to inflate the same way. Crates written before this change are not deflated and would probably fail to inflate on read. I still need to decide whether that matters here.

`start` in both `BackupOperation` and `RecoveryOperation` currently calls `scope.launch` right away. I am switching both to `CoroutineStart.LAZY` so the returned `Job` only runs when a caller starts or joins it. That lets callers register the job, or hook into it, before any events are dispatched. I still need to look at every caller, because any that never call `start()` or `join()` on the job would silently stop running operations. The test should pin down that the pushed metadata crate decrypts, inflates and decodes to the expected filesystem keys.